When the menu finishes loading in the background, the category screen does not show the new menu until the user leaves it and comes back. The data should be handed over to the UI thread, and an open category view should refresh itself, so the loaded menu appears right away.

Right now the background loader in MenuManager reads the response body, parses it, and assigns menuData directly from that worker thread. That causes two problems. The field is written off the main thread while UI code may be reading it. Also, nothing redraws the screen, so a user who is already on the category menu keeps seeing stale or empty content. I want to parse the JSON on the worker thread, since that is the expensive part. Then I post a Runnable to a Handler on Looper.getMainLooper(), and inside it I assign menuData. If selectedMenu equals MENU_CATEGORY and activity is non-null, it calls activity.categoryView.get_View() to rebuild the view.

I prefer this to calling runOnUiThread because activity may be null by the time loading completes. The null check must run on the main thread along with the assignment. Failures still fall into the existing catch and only log when AppConfig.isLogEnabled() is true, so menuData stays unchanged on error. A test should check two things. First, menuData is set only after the main looper runs. Second, the category view refreshes only when the category menu is selected.